The palm scanning screen activity no longer builds. It still refers to the old shared core packages under app.core.base: the event classes, the dialog type, the view helpers and the string helper. Those have been merged into the app's own event, config and palm packages, and the neighbouring palm, billing and prediction code has already moved. The activity needs to compile against the merged APIs and behave exactly as it does now. That covers the size sync, the hand-specific image, the DIY flag, the background slide, the dialog popup and dismiss, the back-press analytics labels and the lock redirect.

The activity is an EventBus subscriber for about a dozen palm events. Its current handlers take the core-module classes: PalmHolder carries a size, HandEvent carries a hand, DiyModeEvent and ScanModeEvent toggle isDiyMode, and BackgroundUpEvent and BackgroundDownEvent slide the background by 40% of the screen height. The merged event package splits these up differently. Sizes now travel in SizeHolder, and PalmHolder carries the hand through getPalm(). The DIY pair becomes DiyModeEnteredEvent and DiyConfirmedEvent, and the background pair becomes ResultShownEvent and ResultHiddenEvent. I repoint each handler by meaning, not by old name. The trap is PalmHolder: it keeps its name but now means "which hand", so the size handler has to move to SizeHolder. I also update the isDiyMode doc comment so it names the new events.

The view helpers move to app.config.ViewExtensionsKt, and the Kotlin default-argument bridges (resize$default, fadeIn$default, fadeOut$default, popup$default) disappear from the call sites. applySize(view, size) becomes setSize(view, width, height), using the width and height from event.getSize(). The two dialog resizes call setSize(dialog, dialogWidth, 0), relying on a height of 0 to leave the current height alone. I'll confirm that setSize really treats 0 that way, or the DIY and type dialogs will collapse. For the fade and popup calls I pass explicit values: fadeIn with 1.0F, 360L and FadeInDefaultAction.INSTANCE, and fadeOut and popup with 360L. These should match what the old defaults supplied. I still need to check them against the new helpers' declarations, because a wrong duration shifts the 360 ms delay before tap-to-dismiss is armed. popup lives in app.palm.ViewExtensionsKt, which shares its simple name with the config one, so I fully qualify it rather than juggle two imports.

DialogDetail now exposes the dialog through getDialog(), and the enum type is ScanMode, which the scan fragment already imports under the alias PalmDialog. The switch still handles only DIY_DESC and PALM_TYPE and throws on anything else. The DialogHolder posted after dismissal has to carry the same value, so both uses switch to getDialog(). humpToUnderline moves to the config extensions. The analytics calls become logEventMap, and every label stays the same: abandon_permission, abandon_confirm, abandon_diy or abandon_scan, cta_click with feature, and cta_enter_view.

The lock check now reads through RestrictionManager.getInstance() instead of the Companion. The method available there is isAllowed(), and its sense is the opposite of isLocked(). The comment says the activity finishes and opens the purchase screen only when locked, so before I rely on this condition I need to confirm its polarity matches that comment. Otherwise an unlocked user would be bounced to purchase and a locked one let through. The register-before-check ordering stays as it is.

There are no alternatives worth weighing. Keeping a shim module for the old app.core.base names would only delay the cleanup the sibling files have already done. Since only the activity is in scope, I keep its structure and comments and change only names and signatures.

Tests should pin down the following. A SizeHolder resizes the background, snapshot and lines identically, and the two dialogs keep their height. A PalmHolder with Hand.DOMINANT sets the dominant image and anything else sets the passive one. DiyModeEnteredEvent clears the lines image and sets isDiyMode, and DiyConfirmedEvent clears it. Back on the scan screen logs the right abandon label. Dismissing a dialog posts a DialogHolder with the same ScanMode value. A locked user is sent to purchase and an unlocked user is not.